The page adapter passes bare literals to Android APIs: -1 for the layout rule's "true" and a zero-alpha argb for the button background. Readers need comments to decode them. They should read as the framework's named values, with no change in behaviour.

In QuranPageAdapter, each overlay button gets a RelativeLayout.LayoutParams that anchors it to the parent's left edge. The code does this by passing -1 to addRule, and a comment explains that -1 means RelativeLayout.TRUE. The background is set with Color.argb(0, 0, 0, 0), which is fully transparent. Both work, but the meaning lives in the comment instead of the code. The same kind of cleanup is happening in other classes, such as getSharedPreferences modes and the permission checks that compare to -1.

I'll use RelativeLayout.TRUE and Color.TRANSPARENT. Both resolve to the same values the literals do now, so layout and touch behaviour stay as they are. The comment keeps its intent (margins place the button) and drops the note about the number. The setAlpha(.4f) and the pressed-state handling stay untouched. A test, if any, should check that buttons still align to the parent's left edge and keep a transparent background.